The playing screen is tied to the quality sheet's own navigation directions. It uses them to open the quality picker, both to change the playback quality and to start a download. It also isn't wired up like the other screens: it has no shared base fragment and does not declare its layout up front. The app's screens are being made consistent, and every screen that opens the quality sheet should get there by one app-wide route.

Right now PlayingFragment extends Hilt_PlayingFragment with a bare @AndroidEntryPoint and no layout argument, while the binding is read with viewBinding(FragmentPlayingBinding::bind). To open the quality sheet it calls goByActivity with QualityFragmentDirections.actionGlobalToQuality, passing the video, a mode string ("play" or "download") and tubePlayer.quality. That global action is activity-level, so it should come from the activity graph's directions class, ActivityNavDirections. The new SearchFragment already imports it, and QualityFragment itself, already a Hilt entry point, is being switched to extend its generated Hilt_QualityFragment base. Borrowing the directions of the destination we are navigating to is fragile once that fragment's graph changes. DownloadFragment and FolderDetailFragment are moving to @AndroidEntryPoint(BaseFragment::class) with their layout passed to the generated Hilt base, and this fragment should match.

So I'll declare @AndroidEntryPoint(BaseFragment::class) and pass R.layout.fragment_playing into Hilt_PlayingFragment, so the by-bind delegate has an inflated view. I'll also switch both quality call sites to ActivityNavDirections. The arguments and their order stay the same at each call site. I still need to check whether this fragment already inflates its view in an onCreateView override, because keeping that alongside the layout argument would be redundant. I also need to confirm that BaseFragment has a constructor that takes a layout id. A test should confirm that both the play-quality button and the download path open the quality sheet with the right mode string and the current quality.